PairListHolder's getters are crossed: getFirstList hands back the list held in secondList, and getSecondList hands back firstList. The class comment even documents the swap. Each getter should return the list its name promises, so callers and readers aren't misled.

Right now getFirstList lazily creates and returns secondList, and getSecondList lazily creates and returns firstList. The Javadoc spells out this crossing as if it were intended. Since each getter consistently uses one field, callers get stable lists, but the names are backwards and anyone reading the fields or the getters is misled. The fix is to have each getter check, create and return its own matching field, and to cut the comment down to the lazy-creation note. Moving the field declarations to match is only cosmetic.

I'm fixing the getters rather than renaming the fields, because the public getter names are the contract. The holder with three lists has the same rotated wiring and is getting the same straightening. A caller that relied on the swap would now see the other list. That is probably rare, but usages of both getters still need a check. A test should confirm that each getter returns the same non-null instance on repeated calls, and that the first and second lists are distinct objects.